The room-update handlers that open a table, start a round and apply round results use parameter and local names that misdescribe the packet fields they carry. They say "slot", "min bet", "start index", "bet amount" and "ready count" where the values are really room and table ids, an entry fee, the first player to act, a turn time and the host's and guests' remaining time. The sibling handlers for room actions, game actions and table updates are being brought to room/table/host naming too. These handlers should read the same way, and their behaviour must not change.

Today `applyRoomState(slotId, roomId, hostId, minBet, players)` clears the overlay and forwards its arguments unchanged to `TableScreen.openTable`. It then marks the player whose id equals `hostId` as ready and clears messages. `applyBets(slotId, roomId, startIndex, betAmount, minReadyCount, readyCount)` checks the open table's `slotId` and `roomId` against its first two arguments. On a match it fills `WaitingScreen` items from the table's players and gives the host `minReadyCount` and everyone else `readyCount`. It then calls `start(startIndex, betAmount)` and `transition(0)`. On a mismatch it only clears the overlay. `applyPlayerList(vector)` applies money and clamped score deltas to the selected room and to matching players, and shows the results when the list is non-empty.

The names are the problem, not the logic. The two values in `applyBets` that are stored into each `PlayerInfo.index` are split by host versus non-host. That fits remaining time per side, not any kind of "ready count". The two values passed to `WaitingScreen.start` behave like the first player to act and a turn time. In `applyRoomState`, the money value beside the host id is a table entry fee rather than a minimum bet. Its first two bytes are the room and the table, the same order the other handlers now use for `setupTable(roomId, tableId, hostId, bet, players)` and `enterTable(roomId, tableId, hostId, stake, players)`. The generic `vector`, `x` and `num` hide that the list is round results and that the locals are the new clamped scores.

I am only renaming, so every argument keeps its position. `applyRoomState` still forwards the same five values in the same order. `applyBets` still compares its first parameter to `TableScreen.slotId` and its second to `roomId`. Its first parameter is the table, matching `sendMoveRequest(tableId, roomId, ...)` in the game actions. I am not touching the `slotId` field itself, because it is probably referenced from other places, and renaming it would widen this change beyond parameter names. One thing still needs a look: which `openTable` argument ends up in that `slotId` field. That would confirm whether the table-id reading on both sides holds, and I will not reorder anything on that basis here.

The comments must follow the names. The note on the host/guest split in `applyBets` names the old parameters, and the "slot and room" guard comment should say table and room. The clamping comment in `applyPlayerList` stays accurate as it is: scores are clamped at zero, money is added unclamped. In both clamping blocks I will use the one name `score`. They live in separate scopes, the selected-room branch and the inner player loop, so reusing it does not shadow anything.

The edge cases are unchanged and worth keeping intact. A table/room mismatch in `applyBets` still only clears the overlay. An empty results list still sets `Screen.overlay` to null instead of showing the results screen. A negative delta that would push a score below zero still lands on zero. The `col` percentage in the player loop still divides by `player.progress.threshold`. I am not altering that expression, so whatever it does when the threshold is zero carries over as is.

A test should pin the behaviour across the rename. For `applyBets` with a matching table and room, the host's item gets the first time value and every other player gets the second, and `WaitingScreen.start` receives the first player id and turn time. With a mismatch, only the overlay is cleared. For `applyPlayerList`, a result whose count would drive the score negative gives zero while money is still added. An empty list leaves the overlay null. For `applyRoomState`, only the player whose id equals the host id is marked ready.